In IncomeActivity, the field for the button that starts a withdrawal is named mRecharge. That name is misleading, because the income screen pays money out and does not top up. The name should say what the button does, so readers stop confusing it with the real recharge flow elsewhere in the app.

The activity looks up the LinearLayout with id R.id.recharge and keeps it in mRecharge. Its click listener reads the saved bank record to decide which screen comes next. That is a payout path, so the name gives the wrong idea, especially since the project also has a genuine recharge component (RechargeAdapter). I'll rename the field to mWithdraw at its declaration, at the assignment and at the setOnClickListener call. This is part of a wider cleanup of unclear local and field names.

I'll leave the layout id R.id.recharge alone. Renaming it would mean changing the XML, and any other reference to that id would need checking. It is a separate, riskier edit. The field is private, so no other class can depend on its name. Behaviour should not change: the same view and the same listener. A compile and a quick tap on the button to confirm it still routes as before are enough to check it.